The Locale/Tasker plug-in does not work with its host. The edit screen stores its data and display text under the wrong extra keys, so the host never sees the saved configuration or the blurb. The edit screen also ignores the breadcrumb the host passes in. The plug-in should use the key names that hosts actually send and read. Then a configured action is saved, shown in the host's list, and delivers its message when it fires.

In EditActivity, the result intent puts the bundle under "com.twofortyfouram.locale.intent.extra.EXTRA_BUNDLE". It puts the blurb under "...EXTRA_STRING_BLURB", capped at the first 250 characters for longer messages, and it reads the breadcrumb from "...EXTRA_STRING_BREADCRUMB". These strings look like the constant names, not the constant values. The values the Locale protocol defines are "...extra.BUNDLE", "...extra.BLURB" and "...extra.BREADCRUMB". Because of this, a host probably drops the returned bundle and blurb, and the breadcrumb lookup always comes back null, so the title never includes it. I am only changing the key strings. The 250-character truncation, the bundle contents (version code and STRING_MESSAGE), and the null check on the breadcrumb stay as they are.

FireReceiver has to change with this. Right now it reads the message from the blurb extra, and hosts probably do not deliver the blurb on fire. It should pull the BUNDLE extra and read "com.tornetra.extra.STRING_MESSAGE" from it. Reading from the bundle also means a message longer than 250 characters arrives whole instead of cut down to the blurb. getBundleExtra can return null if the host sends nothing. The existing try block may catch that, but I should check what it catches. A test should confirm that the edit result carries BUNDLE and BLURB, and that the receiver gets the full message back out of the bundle.